The start command prints only the texts found in the real view hierarchy, so anything the app renders through its Compose-style composition never appears in the output. It should also print the texts the composition's text composables were given, so the whole screen shows up when the app is launched this way.

Right now StartApp launches MainActivity under Robolectric, idles the main looper, and prints the lifecycle state. It then prints whatever screenTexts finds by walking activity.window.decorView. Text drawn by the composition probably never lands in ordinary views that this walk can find, so that content is missing. Teaching screenTexts to dig into compose internals would be fragile. Instead I'll read what the composition already records. After the view texts I print activity.composition?.shownTexts using the same two-space indent, and I update the class comment to describe that order: the real screen's texts first, then the composition's.

The safe calls matter. The composition may be null, or it may have no recorded texts, and then nothing extra should print. The composition and shownTexts members live in other files, so I need to make sure they exist and are reachable from here. A test should check that text from a text composable appears in the output after the view texts, and that a run with no composition prints exactly what it prints today.